The TV player tests don't test the player the way viewers reach it. They mount the playback screen alone in a plain activity, so they prove little about real TV use. They cover only the up-next list, "next" after a stop and resume, and the captions picker. I want the player exercised inside the TV home activity, launched from the manifest, against the stub API. The tests should cover starting from the details screen, pausing, skipping, seeking, resuming, previous/next, end-of-video behaviour, captions visibility, live streams, the stream-limit dialogs, refused and missing videos. Regressions there reach viewers unnoticed today.

Each of the three existing tests builds a bare FragmentActivity, forces Theme_Leanback onto it and adds a TvPlaybackFragment to android.R.id.content by hand. Nothing about that matches how the app runs. There is no TvHomeActivity, no navigation, no details screen and no sign-in. Each test also repeats the same setup, and two of them repeat the same pair of key dispatches. The TvHomeActivityTest already launches the activity from the manifest's LEANBACK_LAUNCHER intent through a private launch(). I'll lift that into a shared launchTvController() that returns the ActivityController, plus a launchTv() wrapper so TvHomeActivityTest keeps working. I need the controller, not just the activity, because one test pauses, stops and restarts the screen.

With a real activity, playback starts through activity.navigateToFragment. The fragment under test is whatever TvPlaybackFragment is last in the fragment manager. When that lookup returns null, the player has closed. I'll keep the rest of the setup small: controls and upNext read from the adapter, press() sends down and up for each key then idles the main looper, and pass() advances the looper clock. awaitVideo waits until the controls row reports a given duration. Duration is the cheapest signal that a particular video has loaded, because the stub gives them distinct lengths: 30 s for 100, 45 s for 101 and 20 s for 103. I'll also change the qualifiers to a landscape 960×540dp television configuration. A bare "television" qualifier probably leaves the leanback layouts at a size they were never meant for.

The main edge case is timing. The playback clock keeps running while the test idles, so positions straight after a wait can only be checked to within a second. assertPosition accepts anything from the expected value up to one second past it. Once the player is paused, though, the checks can be exact. The paused position must not move across two more seconds. Fast-forward must add exactly 10 000 ms and rewind must take it off again. Two right presses on the focused playback_progress bar must land on 20 000, because the seek provider's positions are ten seconds apart. After pause, stop, restart and resume, the video should pick up at that 20 s mark.

Previous needs two cases. Pressed early in a video, it goes back to the previous video. After a fast-forward to about 12 s, it restarts the current video at zero instead. For the end of a video, the continuousPlayback preference decides: when it is on, video 101 follows once 31 s have passed; when it is off, the player closes after the next video ends. For captions, the action should be absent for 103, which has no text tracks. For 100 it should show as off, and after choosing Français in the picker it should flip to on and store "fr" for the video. For live video 105, fast-forward must not move the position, and the progress bar and both time labels must be GONE.

The stream-limit case needs a second device that is actually playing. I'll sign in through RestClient, request video 101's files with that token, and then sign the TV in. Then I walk the OttDialog's neutral button through to the manage-devices dialog, confirm it, and check that playback starts and stub.devicesRevoked is 1. For refusals, 104 has to close for a viewer who doesn't own it.

The retry path is harder to set up. I'll put a MockWebServer in front of the stub that forwards every request. Once it has passed through a 403, it records a purchase when me/permissions is requested, so a player that refreshes permissions after a refusal ends up playing the 90 s video. Finally, a missing id such as 999 must close the player and toast general_content_load_title_error. Whether the player code already does all of this still needs a look; these tests are what should pin it down.